Tests for the menu-side screens (main menu, intro, hangar, shop, supply dialogs) need to press buttons the way a player does. Today the test driver can only find actors by their own type, and these buttons are generic actors told apart only by the click listener attached to them. Tests need a way to locate a button by the job its listener does, and sometimes by which item it stands for.

GameDriver already has a recursive `find(Group, type)`. It walks the stage's children, descends into any `Group`, and returns the first actor of the requested class. That does not help with the menu screens. There, a button is a plain image or group, and what tells it apart is its `EventListener`: a start-game listener, a pause listener, a shop-item listener carrying an `itemIndex`, a story listener carrying an `id`. So I'll add a sibling search from `StageManager.getStage().getRoot()` that checks each child's `getListeners()` for an instance of the given listener class and returns the child that owns it.

A bare class is not always enough. Several shop items share one listener type, and so do several story dialogs. The main overload therefore takes a `Predicate<T>`, typed to the listener class, so a test can ask for the item with `itemIndex == 5` without casting. A convenience overload accepts every listener. The search is depth-first and returns the first match, so order follows the stage tree, which is fine for "the button on screen". It returns null when nothing matches, and callers assert on that; dialog-dismissal loops also depend on the null.

Tests should pin down tapping by listener class, filtering by item index or story id, and absence once a dialog closes.